The Ethernet settings code works, but it is hard to read and review. The refresh routine copies the selected device's Ethernet interface into several throwaway locals with numbered names. The send routine uses names like ip2 and mask2 for the parsed addresses. Every alert builds a one-off local just to pass the alert type. I want this class to read cleanly so the next real fix here is easier to make and check. Its behaviour must not change: the same rows, the same null handling, the same alerts and the same background send.

Right now `refresh()` fetches the selected `XHL_Device` into `xhl_device` and stores its Ethernet interface in the `device` field. It then copies that field into `ethernetInterface`, `ethernetInterface2`, `ethernetInterface3` and, inside the modify branch, `ethernetInterface4`. Each copy does one null-checked call: `canModifyIpConf(0)`, `getLocalNetworkAddress()`, `getNetworkMask()` and `getIpConfAsArray()`. The header row is also built into a local that is used once. None of these copies add meaning, and the numbered suffixes hide the fact that they all refer to the same interface.

The plan is to read `device` directly at each of those points. I will rename the fetched device to `selectedDevice` so it no longer looks like a type name. The aliases are plain copies of the field taken a few statements earlier, so inlining them keeps the same null checks. The existing comments stay meaningful: `available` is null when no device is selected, and `String.valueOf` turns a missing address into "null". One thing I want to confirm is whether anything on another thread, perhaps the send thread, can reassign `device` during a refresh. The aliases never guarded against that anyway, because each one re-read the field right before its own use. Inlining therefore does not open a new window. Still, the threading deserves a look before I call it equivalent.

In the apply path, the parsed octets go into `Ref.ObjectRef` holders named `ip2`, `mask2` and `gateway2`. I will rename them to `ipAddress`, `maskAddress` and `gatewayAddress` so they read as the addresses they hold. The lambda passed to `new Thread` captures them and `dnsIntParts`, so they have to stay effectively final. Renaming does not affect that. The byte casts keep their wrapping behaviour, where 255 becomes -1, and the comment about it stays attached. The thread is still started and `invokeRefreshCallback(false)` still runs right after it without waiting.

The alert blocks all follow the same pattern. Each one gets the callback from `AlertManager.instance`, checks it for null, stores `AlertType.Error` in a local and invokes the callback. I will pass the enum constant inline and leave the titles, messages and type exactly as they are. I could pull a shared helper out of the repeated blocks. I am holding back on that, because it would change the shape of the code more than a readability pass should, and it is easy to do later. In the static initialiser, the `obj` temporary goes away and `instance` is assigned directly. The order stays the same, with `items`, `status` and `available` still set afterwards.

Other classes in the project get the same tidying: redundant casts dropped, unused `Unit` locals removed, and magic IME and focus numbers replaced by named constants. Some callbacks elsewhere are also renamed, probably to match what they actually do. None of that should touch this class's public surface. `refresh()`, `items`, `available` and the callbacks keep their names, so callers need no edits.

Tests should lock in the current behaviour. With no device selected, `refresh()` should produce the header, "null" for the current IP and mask, and `available` equal to null. With a device that refuses modification, `available` should be false and the default rows should stay. With a device that allows it, the rows should come from `getIpConfAsArray()`. An empty configuration should raise the "An error occurred while retrieving IP configuration" alert. On the apply side, each invalid field should raise its own alert title and return early. Valid input should start the send with the expected `HostAddress` bytes, including an octet of 255 becoming -1.